In the download list of videos grouped by category, rows for items without a positive id are meant to be hidden. Instead they hide far more than their own row, and a recycled row can stay invisible when it is later bound to a valid item. Also, when the user enters or leaves edit mode, earlier selections carry over. Deleting in edit mode can act on the wrong set, because the select-all logic overrides what was actually ticked. The wanted outcome: only invalid rows are hidden, each edit session starts with nothing selected, and delete in edit mode removes exactly the items the user checked.

Right now, when a level item's `downloadMediaInfo.getId()` is not positive, the adapter calls `holder.itemView.getRootView().setVisibility(View.GONE)`. `getRootView()` climbs to the top of the view hierarchy, so this probably hides the whole window content, not just the row. Even if I point it at `holder.itemView`, a second problem remains. `convert` never sets visibility back, so a recycled holder that once held an invalid item stays GONE when it is rebound to a valid one. I'll target `holder.itemView` directly and reset it to VISIBLE at the top of `convert`, before the switch on view type. Every binding then starts from a known state, and only the invalid branch hides the row.

For edit mode, `changeListEditable` only flips `mIsEditStatus` and refreshes the view. Both `selectList` and the per-vid flags in `mIsSelectDeleteMap` survive the toggle, so a new session inherits stale checks. On each toggle I'll clear `selectList` and set every entry in the map to false. I'll reset the values in place rather than clearing the map, because other code probably relies on keys being present. The map may be null, so that needs a guard. `isSelectAll` isn't reset here. Whether that also needs a reset still needs a look.

`getSelectedDeleteData` currently returns `selectList` or the whole `mOriginData` depending on `isSelectAll` and the list sizes. In edit mode the per-item flags are the real source of truth. So in that mode I'll build a list from `mOriginData` filtered by `isEditSelectVideo(info.getVid())`, and keep the old behaviour otherwise. Tests should check that an invalid item hides only its row, that a recycled holder shows again for a valid item, that toggling edit mode leaves nothing selected, and that delete in edit mode returns exactly the flagged items.